The plugin-loader and invocation-manager startup code writes its log lines with the tag typed out as a string literal at every call. The same literal is repeated in the service locator and again in AdSDK's copy of that startup sequence. Version strings, event ids and prefixes are hard-coded in the same way elsewhere in the SDK. I want the service locator's log tag defined once and shared by both classes. The tag then can't drift between call sites, and a later rename happens in one place.

Right now ServiceLocator.initialize passes the literal "api_framework" to every Log.i and Log.e call. That covers the plugin loader's start, each "find plugin" line, the failure when a plugin can't be instantiated, the done summary with count and cost, and the invocation manager's start and finish. AdSDK runs an almost identical sequence and repeats the same literal at each of its log calls. Nothing ties these together, so one typo or a partial rename would split one subsystem's output across two tags.

I'll route all of these calls through a single TAG constant on ServiceLocator. It can't be private, because AdSDK refers to it as ServiceLocator.TAG; placing it on ServiceLocator fits since that class owns the startup sequence. I considered a shared SDK-info holder, which other classes are now using for the SDK name, version, event code and click-id prefix. That holder is about SDK-wide identity, though, and this tag is specific to the plugin and dispatcher framework, so it stays with its class. Whatever value TAG holds, both classes will now log under the same tag.

The control flow doesn't change. Class loading, the Plugin assignability check, dropping plugins that fail to instantiate, and replacing the dispatcher all behave as before; only the first argument to the logging calls changes. It still needs a look whether any other class in the project logs with the bare literal, so it can switch too. A test is hard to justify for log tags. At most I'd check that initialization with a plugin that fails to instantiate still logs the error under ServiceLocator.TAG and continues.